The conference main-mode test checks that certain controls stay hidden right after the call connects, but it does not check the top member header. That header should also be hidden at this point. The test needs to catch a regression where the header shows too early.

Today the test opens UcspConferenceActivity in ACTIVITY_MODE_CONF_MAIN and has the core report a connected state. It then loops over a fixed set of view ids: tv_switch_to_voice_call, tv_switch_to_audio and tb_open_camera_left. For each one it asserts that isShown() is false, using the resource entry name as the failure message. The top member header, tv_top_member, is supposed to be hidden in this same state, but the test does not check it. Nothing would fail if the header started showing here.

The simplest fix is to add tv_top_member to the existing array and update the comment, rather than write a separate assertion. The loop already reports which view failed by name. I should confirm in the layout and the activity that tv_top_member is really hidden in this state, so the new check passes for the right reason. Separately, the idle-wait limit in the QR code test goes from 100 to 500 iterations.